The trimmer screen's player listener is written against a player interface and types that are not the ExoPlayer API the trimmer actually uses. Because of this it cannot be attached to the ExoPlayer instance, so the trimmer never learns about playback state changes. The listener should implement ExoPlayer's own listener interface, with the callback names and parameter types that ExoPlayer defines. Its behaviour must stay the same: react only to playback state changes and ignore every other event. This matters because the trimmer needs those state changes to drive playback.

Right now `PlayerEventListener` in `trimmer.listeners` implements `PlaybackControl.Listener`. Its callbacks take types such as `PlaybackError`, `MediaTimeline`, `TrackInfo`, `VideoDimensions`, `CaptionGroup` and `MetadataEntries`, and several have their own names, like `onPlaybackSettingsChanged`, `onMediaDetailsChanged`, `onMediaEntryTransition`, `onAudioSettingsChanged`, `onOutputDeviceChanged` and `onCaptionsChanged`. The trimmer activity creates a `com.google.android.exoplayer2.ExoPlayer` and probably registers this listener on it. ExoPlayer only accepts `Player.Listener`, so the types do not line up. Every callback except `onPlaybackStateChanged` is empty, and that stays true.

The cause is a mismatch of interfaces, not of behaviour. The fix is to implement `Player.Listener` and change each override to ExoPlayer's exact signature. That means `PlaybackException`, `Timeline`, `Tracks`, `VideoSize`, `MediaMetadata`, `MediaItem`, `AudioAttributes`, `DeviceInfo`, `CueGroup`, `Metadata`, `PlaybackParameters` and `TrackSelectionParameters`, plus the nested `Player.Commands`, `Player.Events` and `Player.PositionInfo`. The method names become ExoPlayer's: `onPlaybackParametersChanged`, `onTrackSelectionParametersChanged`, `onMediaMetadataChanged`, `onMediaItemTransition`, `onAudioAttributesChanged`, `onDeviceInfoChanged` and `onCues`.

I could write an adapter that translates ExoPlayer events into the existing `PlaybackControl.Listener`. That would add a layer whose only job is renaming, for a class that ignores almost everything. Implementing `Player.Listener` directly is simpler and matches what the other listeners already do: the video-speed `PlayerEventListener` and the merge screen's `PlayerStateListener` move to `Player.Listener` the same way, so all three stay consistent.

I keep `@Override` on every method. Since the bodies are empty, the compiler is the only check that each name and parameter list really matches a `Player.Listener` method. One signature changes shape, not just type: `onEvents` takes `(Player player, Player.Events events)`, not a single events argument. `onSeekProcessed` has to go, because it probably is not a method of `Player.Listener` in the ExoPlayer version in use, and an `@Override` on it would not compile. I also need a close look at anything in the hunks I am not editing, such as the `List` import or the repeat-mode, volume and loading callbacks. Each must line up with a real `Player.Listener` method; for example, a cue callback taking a list would have to match ExoPlayer's older `onCues` overload exactly. The class Javadoc still says only `onPlaybackStateChanged` reacts, which remains accurate, and the `Logger` and `ActivityVideoTrimmer` imports stay.

Beyond this file, whatever built against `PlaybackControl` and its types probably needs a look. In particular, the new `ActivityVideoTrimmer` must pass this listener to the ExoPlayer it creates. If nothing else uses the old `player.*`, `video.*`, `audio.*`, `metadata.*`, `captions.*` and `tracks.*` types, they can probably be dropped later, but I would confirm that first.

The first thing to pin down is that the class compiles against `Player.Listener` with every override resolving. After that, a test should attach the listener to an ExoPlayer, drive it through idle, buffering, ready and ended, and check that `onPlaybackStateChanged` still produces the same reaction as before. It should also check that errors, seeks, track changes and media item transitions cause no side effects, since those callbacks are meant to stay no-ops.